When a task is added or changed in the app, a placed todo widget is redrawn but its next planned redraw is not moved. A new task due soon is therefore not shown as overdue when its due time passes, and stays unchanged until some later planned redraw such as midnight. After such a change, the widget's next redraw should be planned for the earliest relevant time, which includes the new due time.

Today the background widget refresh that the app starts on a data change (AppModuleFactory kind 19, a RefreshWidgetCoroutine launched in WidgetRefresher.scope) only runs refreshAllWidgetsAction, which redraws every widget group. Unlike the todo widget's own redraw work (TodoWidgetTickWorker), it never plans the next redraw afterwards. So the pending plan in the unique work "todo-widget-local-redraw" keeps its old time and ignores a due time the change has just introduced. My fix is to plan right after the redraw, through WidgetUpdateHelper's single planner (the earlier of the next midnight and the next due time). It runs on WidgetRefresher.updateQueue so it reads the state the redraw stored, and it is wrapped in runCatching like the ignored redraw failures.

The key choice is the policy. The worker uses 4 (APPEND_OR_REPLACE), but from outside the planned work that would chain the new plan behind the pending one. Policy 1 (REPLACE) is what the other outside callers, WidgetRefresher.reschedule and TodoWidgetRefresher, use, so I use it too. The test places a todo widget, waits until a redraw is planned, then adds a task due a minute ahead. It asserts there is exactly one enqueued plan, scheduled no later than that due time plus a second.